The merchant trade list fragment still calls `setMType(...)` on `TeamTradeListAdapter` in its clear-dates and confirm-range handlers, while the matching code elsewhere is moving to property access. Both handlers should update the adapter's type the same way and keep working, so the list shows rows for the right query type.

Today the click handler sets `mQueryType` to 1 when the dates are cleared, or to 3 when a range is confirmed. It then passes that value to the adapter through `setMType` and calls `getTradeListData(2)`. The adapter's type is probably now a Kotlin `var mType`. If so, Kotlin code cannot call its setter as `setMType`, so these calls would stop compiling. Using property assignment is the idiomatic form and matches the sibling fragment's identical edit.

Behaviour should stay the same. The assignment still happens before `getTradeListData(2)`, so the adapter knows the new type before the reload. I'll check for any other `setMType` callers across the project. A test should show the adapter's `mType` is 1 after clearing dates and 3 after confirming a range, both set before the data request runs.